The fragment and dialog code is full of casts the compiler no longer needs. Almost every view lookup wraps `findViewById` in an explicit cast to `LinearLayout`, `ListView`, `ImageView`, `EditText`, `TextView` or `WebView`. A few places also write a literal zero as `(int) 0`. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the view-binding code harder to read. Please clean them out across the saved-items list, the settings, about, tips and terms screens, and the note and save dialogs. Behaviour must stay exactly the same.

In SavedItemsFragment, `onCreateView` looks up the list with `(ListView) rootView.findViewById(R.id.list)` and the back bar with `(LinearLayout) rootView.findViewById(R.id.lin_back)`. The adapter's `getView` casts its `ImageView` and both `LinearLayout` rows (`lin_del` and `lin_left`) the same way. `reloadHistory` and the `initLoader` call both build `new LoaderCur(activity, (int) 0)`. The `(int) 0` is pointless, because the literal is already an int. The view casts can go because `findViewById` is generic on recent SDKs and infers its type from the assignment target. That inference probably depends on the project compiling against API 26 or later, and I still need to check the compile SDK before relying on it.

I am dropping the casts rather than adding suppression annotations, because the casts carry no information the declared variable type doesn't already give. The assignment target stays explicitly typed, so the inferred type is the same class the cast named. A wrong view type in the layout still fails with a ClassCastException at runtime, just as it did before. `bar_shadow` and the empty view are already plain `View` lookups and stay as they are. In SaveDialogFragment there is a `(View)` cast on `inflate`, which already returns `View`, so that one is simply redundant.

The same pattern runs through TipsTricksFragment, AboutFragment, SettingsFragment, TermsandConditionsFragment, the settings, notes and save dialogs, and TermsConditionsDialogFragment, so I'll apply it consistently there too. No logic changes. A test or manual check only needs to confirm that each screen still inflates, that the saved-items list loads and deletes entries, and that the build no longer reports redundant-cast warnings for these files.